SetBuilder refers to a base class, a marker interface and a serialization proxy that no longer match what the rest of the collection-builder code uses. It needs to line up with the standard abstract mutable set, the Kotlin mutable-set marker and the shared serialized-collection proxy, so it compiles and serializes consistently.

Right now SetBuilder extends BaseMutableSet and implements MutableSetMarker. Its writeReplace returns a CollectionSerializationProxy when the backing MapBuilder is read-only, and otherwise throws NotSerializableException while the set is still being built. The file already imports kotlin.jvm.internal.markers.KMutableSet, so the marker it declares does not match its own import. I probably need to align the whole class with the shared types: AbstractMutableSet as the base, KMutableSet as the marker, and SerializedCollection as the proxy. The rename is the simplest path; wrapping the old names in aliases would only keep two vocabularies alive.

The guard stays as it is. Only a set whose backing map is read-only gets a proxy, and the proxy keeps the tag 1 that already marks it as a set. I still need to check that SerializedCollection takes (collection, tag) in that order and reads tag 1 back as a set. I also need to check that AbstractMutableSet needs no extra abstract members beyond the ones SetBuilder already overrides. A test should round-trip a built SetBuilder through Java serialization and get an equal set back. It should also confirm that serializing an unbuilt set still throws NotSerializableException.